Services that report errors into the identification flow are typed inconsistently. Some depend on `errors.HandleErrorUseCase`, some on `errorhandling.HandleErrorUseCase`, some on `app.identify.flow.HandleErrorUseCase`, and some on `GallazaRedirectFlow`. They should all depend on the single `IdentificationErrorFlow` contract, so that wiring and error routing stay consistent.

`MfaSubmissionServiceImpl` takes a `handleErrorUseCase` typed as `HandleErrorUseCase` from the `errors` package. Sibling classes such as `UrjanetProviderLogin`, `NFCDataUploader`, `NFCReadingFailedUseCaseImpl`, the liveness services, `PhotoUploadSlice`, `LivenessSessionHandler` and `PdfUploaderImpl` point at the same `errors` package, at other packages or at `GallazaRedirectFlow`. Because of this scatter, one error-flow object can't be injected everywhere without adapters. I'm moving every constructor to `app.identify.flow.IdentificationErrorFlow`.

In this file, I swap the import and the constructor parameter type. I keep the field name `handleErrorUseCase` so that call sites inside `submitMfa` and any named-argument wiring don't churn. I still need to check that `IdentificationErrorFlow` exposes the methods `submitMfa` calls on it with matching signatures. I also need to check that the DI module constructing this service now supplies an `IdentificationErrorFlow`. Compilation is the main check. A test should inject an `IdentificationErrorFlow` fake and confirm that a failing MFA submission still reaches it.